SuitAdapter uses unhelpful names that make the code harder to read. The constructor parameter and the onCreateViewHolder parameter are both called `s`, and there is a redundant local copy of `position`. Renaming these, with no change in behavior, would make the adapter easier to maintain.

The constructor takes `int s` and assigns it to the `mode` field. onCreateViewHolder also takes an `int s`, which is really the view type, and ignores it in favor of `mode`. In the bind path, `position` is copied into `adapterPos` just to index `context`. None of these names say what they hold. I am renaming the constructor parameter to `mode` and assigning it through `this.mode`, since the parameter now shadows the field. The onCreateViewHolder parameter becomes `viewType`, the usual RecyclerView name. I am dropping `adapterPos` and indexing with `position` directly.

This is a pure readability change, so behavior has to stay identical. The switch still reads the `mode` field, and indexing `context` by `position` gives the same element as before. Because of the shadowing, writing plain `mode = mode` would silently leave the field unset, so the `this.` qualifier is essential. The existing comment about `context` needing at least as many entries as `source` still applies and stays. A quick check that each mode still inflates and binds its rows the same way is enough.